The trash box list code uses local and parameter names that misdescribe what they hold. The note's row _id is called idPosition or getRowid, which reads like a list position or a getter. The parsed title and date color is called colorBlack even when it holds some other color. Anyone reading the tap, password and popup-opening paths can misread which value reaches NotePopupViewActivity, or what the color check does. These should be renamed so each name says what the value is, with no change in behavior. Similar misleading names in the calendar and settings screens should be fixed the same way.

When a row in the trash list is tapped, the click handler takes the row's NoteListCustomObject. It returns early for the "NULL" placeholder row, reads getData01() into a local named getRowid, and reads getData08() to decide on a password. A "Y" flag sends the value to showPasswordDialog, and any other flag sends it straight to openNotePopupView. Both of those take a parameter named idPosition. verifyPassword passes it through as well, and openNotePopupView finally puts it in the "NotesID" extra. The Javadoc on showPasswordDialog already says it receives the note's _id, so the value is an id and not a position. The name idPosition invites someone to treat it as an adapter index, and getRowid reads like a method call. I want one name, noteId, for the whole path: the click local, showPasswordDialog, the lambda inside it, verifyPassword, and openNotePopupView. That way the value can be traced by a single identifier from the tap to the intent extra.

The adapter's getView has the same problem with color. It parses getData04() into an int called colorBlack and compares it with Color.BLACK. If it is black, it uses the theme color (colorListTitle for the title, colorListSub01 for the date). Otherwise it applies the parsed value, so the variable holds any stored color and only sometimes black. The nearby comment explains the -16777216 case, and the name contradicts it. I rename it to color in both the title block and the date block. The comparison, the fallbacks, and the two different catch clauses all stay as they are. The title block catches NumberFormatException and falls back to black. The date block catches Exception and logs it.

I considered merging the duplicated parse-and-compare into a helper. That would mean choosing between the two different exception handlers and theme colors, which goes beyond a rename. This is naming cleanup only. Behavior, the "NotesID" extra key, the "Y" check, and the NULL-row guard must stay exactly the same.

verifyPassword is package-private rather than private, so other code in the package may call it. Renaming a parameter does not affect callers, since Java binds by position. Still, anything that refers to it in documentation should probably be checked. The rename must not catch the "NotesID" string literal or the Logger message meaning in a harmful way. I do update the log text to say "noteId" so logs match the code. Anything that parses those log lines would probably need a look, though that is unlikely to matter.

The same cleanup fits elsewhere in the same change. In CalendarFragment, the dayList array holds yyyyMMdd keys for days that have notes, so noteDays describes it better. Its Javadoc, the lookup loop, the comment, and the log line move to the new name together. That fragment's title color local getColor also becomes color. In AppSettingsFragment, iNotiId actually holds the parsed PREFERENCE_STATUSBAR_INTEGRATION value before it goes to sendNotificationForNotiLink, so statusBarIntegration is clearer.

Since nothing functional changes, tests should pin the existing behavior. Tapping a normal trash row should start NotePopupViewActivity with "NotesID" equal to getData01(). A "Y" row with the correct password should do the same. A wrong password should only show the toast. The placeholder row should open nothing. For colors, a stored Color.BLACK string should give the theme colors, another integer should be applied directly, and unparsable text should keep the existing fallbacks. A clean compile confirms no stale reference remains.